The class holding the statistics event names and lookup tables is called MarketConstants2, a name that says nothing about its purpose. Give it a name that says it holds statistics names, and update every place that uses it, so readers can see what these strings are for.

In GangGuPage, getGroupName bounds-checks groupPosition against HkSectorTypes. It returns the entry at that index, or null when the index is outside the array. Other pages use the same class for TopRankTypes, SectorTypes, FuturesCodes, IndexTypes, FieldIdNames and the page event strings such as HANGQING_HUSHEN. The only problem is the class name. The "2" suffix and the word "Market" make it look like a generic market-data constants holder, when its Javadoc is about statistics names and exact text comparisons.

I'm renaming the class, not adding a wrapper or an alias. An alias would leave two names for the same tables. The rename is purely mechanical: the bounds check, the null fallback and the array contents stay the same. Every importer has to change in the same step, including HushenPage, BankuaiPage, GZQHListPage, HangQingBankuaiTable, DragableListViewItemExt and GroupUtils, plus the comment reference in HangqingTableConfig. A build is the main check. A test could also pin down that getGroupName still returns null for -1 and for an index equal to the array length.